The hourly chart adapter no longer compiles against the reworked chart base classes. It extends BarChartAdapter without any type arguments, overrides setChartData with a star-projected ChartData, and calls a bind method on the hourly chart view that has been renamed. The hourly bar chart needs to build and behave as before: same bars, same tap handling, same time and unit formatting.

BarChartAdapter now takes four type parameters: item type, chart item type, view-holder data type, and a view holder bounded by RecyclerView.ViewHolder instead of a ViewBinding. Its setChartData also takes ChartData<T, T1, out T2>. HourlyChartAdapter still extends the raw base class and overrides with ChartData<*, *, *>, so neither the supertype nor the override resolves. I'll bind the parameters to DataHour, X5.ChartItem<DataHour>, chart.ChartViewHolder<RainProbabilityData> and BindingViewHolder<*>, the same pattern DailyCurveAdapter follows. The override then uses the same out-projected ChartData. I'm not using a star projection, because it would no longer match the base signature. The override still calls super first and then refreshes the time format and temperature unit, so that order stays as it is.

The chart view's bindHour is probably now bindData. I'll switch the call and keep the same arguments, but I still need to confirm that the parameter order matches. IndexClickListener now casts to HourlyChartAdapter.ChartViewHolder, so the nested holder has to carry that name. A test should check that selecting a bar still reports the right index through onItemClick, and that setChartData refreshes the labels.